Kotlin call sites still reach the component's hosting activity through the Java-style `getActivity()` getter, where the idiomatic property form is `activity`. These calls, here and across other components and presenters, should use the property form so the code reads consistently with the rest of the Kotlin, with no change in behaviour.

In CodeInputPage, the code-validation path calls `ScreenNavigator.openMainScreen(getActivity())` after `session.save(s1)`. `handleClick` passes `getActivity()` to `FabHelper.copyToClipboard` along with the stored auth token. Both calls reach the inherited activity accessor through the explicit getter. Kotlin exposes such a getter as a synthetic property, so `activity` resolves to the same call. Swapping in the property form changes style only. The same pattern appears in PostContentBinder (`parent.getActivity()`), PollVoteComponent's `confirmVote`, and AddresseePresenter's `attachView`, so I'm updating those too to keep things consistent.

One thing to check is that the base class exposes `getActivity()` as a plain getter with no parameters. If it does, the property form compiles to the identical call. I also need to make sure no local variable or parameter named `activity` shadows it in these scopes. No new tests are needed. The existing flows, code validation opening the main screen and the clipboard copy, should behave exactly as before, and a compile pass is the main check.